The kernel's scripts (ScriptSpineActor) and commands (app.command, such as SetModeCommand) expect the actor they drive to answer a common set of calls: step length, walk animation scale, auto-finish and debug flags, a move target, halting, animation speed, mode, the next clip after a walk, activity, skin, per-frame hooks and a finish notification. SpineActor offers none of these today, so scripted actors cannot be driven. SpineActor needs to provide this surface, with sensible defaults.

SpineActor already holds most of the state these calls need. There is vx for horizontal motion, timeScale for clip speed, baseAnimation for the locomotion set, getEndAnimationName() for the clip after a walk, activity and goingActivity, spineObject.skeleton for skins, and loggingEnabled for logging. What it lacks is the names and signatures the scripts and commands expect. So I am adding thin members that map onto that existing state rather than new machinery. halt() zeroes vx. setAnimationSpeed writes timeScale. setMode writes baseAnimation. nextAnimation returns getEndAnimationName(). applySkin calls setSkin on the skeleton. isDebugEnabled reads loggingEnabled.

Some of the state is genuinely new. I am giving stepLength a default of 40f and walkAnimationScale a default of 1f; AnimTrackPlayer probably reads the walk scale through ScriptSpineActor. isAutoFinish defaults to false. moveTarget is a nullable geom.Point with a private setter plus a setTarget function, so null clearly means "no target". applyActivity only sets goingActivity when activity differs, so a script does not restart travel to the place the actor is already in. updateBefore, updateAfter and onScriptFinish are open and empty, so subclasses can hook per-frame work or react to a cancel without every actor paying for it.

Several things still need checking. I need to confirm the script side calls exactly these names and types, for example Float versus Double for speeds. I need to confirm that setSkin with an unknown name behaves acceptably. I also need to check that subclasses do not already declare members with the same names.

Tests should pin down that halt clears vx, that applyActivity is a no-op when the actor is already in the target activity, and that setMode and setAnimationSpeed reach baseAnimation and timeScale.